In FighterCarrier, the constructor parameter is called `site` even though it is the carrier's owning battle entity. The launch loop in `advance` uses a one-letter iterator `f` beside the `fighter` variable. Rename both so the code reads clearly and matches the naming cleanup going on in the other hangar classes. Behaviour must not change.

Right now `FighterCarrier(BattleEntity site, Races races)` passes `site` straight to `super`. That name suggests a location rather than the entity that owns the carrier. The sibling hangar classes are moving to descriptive names like `owner`, `race` and `fighter`, so I'll call it `owner`. In `advance`, the loop walks `launched` with an iterator named `f`. For each fighter older than 0.5f it sets `Fighter.Status.Launched` and removes it through the iterator. `f` next to `fighter` is easy to misread, so I'll rename the iterator `fighterIterator`.

This is a pure rename. I'll keep the explicit Iterator rather than a for-each loop, because removal has to go through `iterator.remove()` to avoid modifying `launched` while iterating it. The 0.5f threshold, the status change and the super call order all stay the same. Callers pass arguments by position, so nothing else needs touching. Existing tests for launch completion should still pass unchanged.